The border triangle drawable ignores the alpha set on the drawable when it draws its border, so fading the view or drawable leaves the border at full strength. It also reports itself as opaque even though a triangle never covers its whole bounds. Both should be correct.

Right now the border is drawn with the paint color set straight from `borderColor`, so the drawable's own `alpha` field never reaches the paint. I want the border's effective alpha to be the color's alpha scaled by the drawable alpha. I'll set it on the paint right after the color, using `alpha + (alpha >>> 7)` as the factor. That maps 0–255 onto 0–256, so a shift by 8 gives 0 at alpha 0 and leaves the border color's alpha untouched at alpha 255, with no division. A test should check that full alpha keeps the border's own alpha, that zero alpha hides it, and that a midway value like 128 on an opaque border gives about half.

In `getOpacity`, the branch where alpha is 255 returns `PixelFormat.OPAQUE`. A triangle leaves the corners of its bounds uncovered, so claiming opacity could let content behind it be skipped. That branch should return `TRANSLUCENT` instead. The zero case still returns `TRANSPARENT`. A test should confirm `OPAQUE` is never returned.